The product list adapter stores its row background in a field named `primaryBackground`. The name suggests a themed "primary" colour, but the field is just plain white. Across the app, unclear local names like this make the code harder to read. The field should have a name that says what it holds, with no change in behaviour.

In ProductListArrayAdapter the constructor resolves android.R.color.white through ContextCompat.getColor and stores it in `primaryBackground`. Later, for an item that is already purchased, the value is applied with setBackgroundColor to the row, and the row is disabled. Nothing here is primary or secondary. There is one background value, and the word "primary" suggests a theme attribute that does not exist. I'll call it `backgroundColor`. It is a private field used only in the constructor and in the purchased branch of the row binding, so the rename stays inside this class.

The same cleanup happens in nearby code. ProductListActivity's onCreate has a local with the same name, and it gets the same new name so the two read alike. Other vague names such as `fragK`, `indices` and `game2idx` become descriptive ones. Behaviour does not change. Purchased rows should still be disabled and still get the same white background, and a plain build plus a check of a purchased row is enough to confirm that.